BackBicepsFragment calls methods with unclear single-letter names, such as j(), i(), r(), s() and t() on the fragment, b() and a() on AdRequest.Builder, and a(), b() and c() on AdView. These names do not match the support Fragment or Google Mobile Ads APIs, so the fragment cannot be relied on to build, and its pause, resume and destroy hooks do not clearly tie into the real lifecycle. The fragment should use the standard, readable API names. Behaviour should stay the same: it still loads the banner, reads and writes its preferences, and opens the detail screen. The same clean-up is needed in the sibling routine fragments.

Today the fragment builds its ad request with `new AdRequest.Builder().b(...).a()`. It gets its host through `j()` for the "spWords" preferences file, the `ExerciseRowAdapter` and the `DetailActivityRutina` intent. It gets a context through `i()` for the `GridLayoutManager`, the default shared preferences and the "rutinarealizada" toast. It also declares public methods `r()`, `s()` and `t()`. Each of these calls its super method and then calls `adView.a()`, `adView.b()` or `adView.c()` behind a null check. The `AdListener` it creates overrides `a()` and `c()`. None of these names is a real member of `android.support.v4.app.Fragment`, `AdView`, `AdRequest.Builder` or `AdListener`. So the code either fails to compile against those libraries or, at best, defines methods that the framework never calls. The banner would then never be paused, resumed or destroyed alongside the fragment.

The cause is only naming, so the fix is a one-to-one rename that keeps the structure as it is. Where the call site makes the meaning clear, I map each unclear name to its standard counterpart. `j()` is used where an Activity or host is expected, so it becomes `getActivity()`. `i()` feeds context-taking constructors and `PreferenceManager`, so it becomes `getContext()`. Inside the null-guarded lifecycle trio, `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`. The AdView calls follow the matching order: `resume()`, `pause()` and `destroy()`. The builder calls become `addTestDevice(...)` and `build()`. The listener callbacks become `onAdLoaded()` and `onAdClosed()`. I keep the device string argument exactly as it is.

I could also restructure things, for example by caching the context or moving ad handling into a helper. That would mix a behaviour change into what should be a pure rename, so I leave the logic alone. The preference keys ("spWords", "R2Frag3"), the single-span grid, the `commit()` before starting the detail activity, and the `apply()` with the early return in the checkbox listener all stay as they are.

There are some edge cases to keep in mind. `getActivity()` and `getContext()` can return null once a fragment is detached. Every call here runs from `onCreateView` or from a click while the view is live, so that matches the current assumptions. I keep the `adView != null` guards in the lifecycle methods, because `adView` is only assigned in `onCreateView`. Once the methods carry the real names they override the Fragment versions, and the `super.onX()` calls become mandatory rather than incidental. I should check whether the fragment class declaration and imports in this file already use the real `Fragment` type. The sibling files `ChestTricepsFragment`, `RutinaDetalleFragment` and `PechoFragment` need the same renames, including imports such as `DefaultItemAnimator`, `AdListener` and `AdRequest`.

A test should drive the fragment through its lifecycle, for example with a fragment scenario or Robolectric. It should assert that the banner's `resume`, `pause` and `destroy` are invoked at the matching stages. It should check that toggling the checkbox writes `R2Frag3` true or false to the default preferences and shows the toast only on checking. It should confirm that tapping a row starts `DetailActivityRutina`, and that the project compiles against the stock support and ads libraries.